The URL-analysis error fallback is written against unreadable short type and method names (atb, asc, arz, azn) instead of the RxJava and Kotlin APIs it actually uses. That makes it hard to read, check or maintain. It should express the same fallback behaviour through the real, readable library types.

Today UrlAnalysisFallback implements atb<Throwable, asc<? extends PageDetail>> and exposes a method named a. It null-checks err through azn.b. If the url passes UrlUtil.INSTANCE.isValidUrl, it fills the PageDetail as a "news" page with that url; otherwise it becomes a note with source "随手记". It then returns arz.a(page). From how the repository chains these calls, this is RxJava's onErrorResumeNext function that emits a single value. So I rewrite it as Function<Throwable, ObservableSource<? extends PageDetail>>, make the method apply, and return Observable.just(page). The parameter check becomes Intrinsics.checkParameterIsNotNull.

The branching and the PageDetail setters stay exactly as they are. Only the type names and calls change, so there is no behaviour change. The sibling fallbacks and PageRepository2 get the same renaming at the same time, because a half-migrated chain would no longer type-check. The unused type parameters T and R can stay. A test should check two cases: a valid url yields one emitted page of type "news" with that url, and non-url text yields a note with source "随手记".